The welcome screen schedules a jump to MainActivity 3000 ms after it opens. If the user leaves or the screen is destroyed before then, the timer still fires and launches MainActivity anyway. Closing the welcome screen early should stop that pending navigation.

WelcomeActivity creates a local Timer in its setup and schedules a TimerTask that opens MainActivity after 3000 ms. The comment says the login callbacks neither start nor cancel it. Since the Timer is only a local variable, nothing can reach it once the method returns. If the activity finishes early, for example through back navigation, the task still runs and starts MainActivity over whatever the user has moved to. It probably also keeps a reference to the dead activity until it fires.

I will keep the Timer in a field and cancel it in onDestroy before calling super. I null-check the field because onDestroy might run before the timer is ever assigned. Cancelling in onDestroy rather than onPause keeps the current behaviour when the user only briefly leaves and comes back. A test should destroy the activity before 3000 ms and confirm MainActivity never starts. It should also confirm the normal path still navigates.